The screen-mode plugin selection in the player configs is hard to read. The parameter is a bare `i` compared against magic numbers 2 and 0. Maintainers want the intent spelled out in terms of the `@ScreenMode` values, so the landscape/small/fallback branches are obvious, without changing which plugin set each mode gets.

`LongVideoPlayerConfig.pluginItemListWithScreenMode` takes an `@ScreenMode int i` and checks `i == 2` (full-screen plugins), then `i == 0` (small-screen plugins), otherwise full-screen. The annotation already says the value is a screen mode, but the literals hide which modes they mean. I'll rename the parameter to `screenMode` and compare against `ScreenMode.SCREEN_MODE_FULLSCREEN_LANDSCAPE` and `ScreenMode.SCREEN_MODE_SMALL`. I still need to confirm in the `ScreenMode` definition that these constants equal 2 and 0, or behaviour would shift. I'm keeping the branch order and the else fallback to `createFullScreenPluginConfig()` as they are. Any other mode, probably a portrait full-screen one, keeps getting full-screen plugins.

For consistency, the same rename goes into `ShortVideoImmersivePlayerConfig` and `ShortVideoFeedPlayerConfig`. Both ignore the argument and always return one config. A test should pin down that the small mode yields the small-screen set, landscape yields the full-screen set, and any other value falls back to full-screen.